The lifecycle types we use are still referenced by opaque names like h0_2 and i0_2, so nobody can tell at a glance that a variable holds a view-model store or its owner. We want these references to carry readable lifecycle type names, with behaviour unchanged.

In MainActivity, the method that builds a ViewModelStoreProvider takes the activity's store from getViewModelStore() and keeps it in a local of type h0_2. It then passes that local, the default factory and the creation extras into the provider. The variable is already called viewModelStore, but its type name says nothing, so anyone reading has to check elsewhere what h0_2 is. The composition helper in ViewModelStoreHolder has the same problem with i0_2, which is the owner it returns and casts to.

I am changing only the type names, not how anything works. Here the import and the local's declared type change from h0_2 to ViewModelStore. Since the new name has to refer to the same type, every other file that uses h0_2 or i0_2 must switch in the same step, or the build will break on a mix of old and new names. e0_2, W_2 and I_2 are also unclear, but I am leaving them for a separate pass. No behaviour should change, so the main check is that the project compiles and the existing view-model lookups still resolve the same store and owner.